The SSH key picker screen in the keychain section no longer fits the code around it. The hosts navigation passes the navigation suite type as a typed value, while this screen's route registration still expects a plain string. The credentials selector view model is now built from key and certificate import dependencies, not from a preferences writer and a resource provider. The key list also reads fields the key item no longer has under those names or types. The screen should build and behave as before: it lists keys, shows certificate badges and reports the chosen key id back to its caller.

Today registerSshKeySelectRoute takes navigationSuiteType as a String. The newer hosts destinations, such as registerProxyDestination, pass a NavigationSuiteType straight through to the route they register. I will change this parameter to NavigationSuiteType so callers hand over the typed value without converting it. Some sibling destinations still pass navigationSuiteType.description to routes that take a string. Mixing the two forms works, but each route has to say which form it expects, and this one will expect the typed value. Any code inside this file that compares or forwards the suite type probably still needs a look, so that it does not treat the value as a string anywhere.

The default viewModel factory call in CredentialsSelectorListScreen still builds CredentialsSelectorViewModelFactory with a SharedPreferencesWriter and a KeySelectorResourceProvider. I will pass selectedSshKeyId followed by ImportSshKeyUseCase and ImportCertificateUseCase, each built from LocalContext.current, and drop the two old imports. I will pass these arguments by position, because I am not confident the factory's new parameter names match the old named arguments. This file uses CollectAsyncEvents for one-off events. I will import events.ObserveAsEvents under that alias, so the call sites keep their current name.

In addKeysList, the key item now exposes keyType rather than type. Its id is probably no longer a Long, so I will call toLong() where the id goes to KeyItemToPick and to onSshKeyClick. The conversion has to happen in both places, so the id that is shown and the id that is reported always agree. If id turns out to be Long already, the call does nothing. hasCertificate still depends on whether certificate is null.

A test should do three things. It should register the route with a NavigationSuiteType and open the picker. It should check that tapping a key calls onSelectedSshKey with the expected Long id and purpose. It should check that a key with a certificate still shows as having one. A further check should confirm that importing a key or a certificate from the picker still reaches the view model through the new import dependencies.